In the search screen's code that rebuilds the query text, the local map that gathers the parsed from:, in: user and in: channel tokens is named `Maps`. The name starts with a capital letter, which is unusual for a local in Java and easy to take for a type. It also says nothing about what the map holds, and it reads as confusingly close to the `atInfoMaps` field it is merged into. The local should get a clear, conventional name, and behaviour must stay exactly the same.

Right now the method runs `StringUtils.getOrderTime` with three patterns over `searchString` to fill `fromList`, `inAtList` and `inJingList`. For each match it builds a `SearchParamHolder`, sets its fields and its display text, and puts it into a local `HashMap` called `Maps`, keyed by that display text. Because of that key, two tokens that render the same collapse into one, and the last one wins. After that, `atInfoMaps.putAll(Maps)` merges the parsed entries into the existing field without clearing it. Then `formatText` is turned back from HTML, and the edit text is set from `TextSpan.buildSearchOrderText(formatText, atInfoMaps)`.

The trouble is only the name. `Maps` looks like a class, and it does not say that these are the at-info entries parsed from the current string. I rename it to `parsedAtInfoMaps`. That ties it to the `atInfoMaps` field it feeds while making the difference clear: one is freshly parsed, the other is the accumulated state. I could instead put entries straight into `atInfoMaps` and drop the local. But that would change the order in which entries are written to the field, and it goes beyond a rename, so I keep the local and the `putAll` merge.

The name has to change at its declaration, at each of the three `put` calls and at the `putAll`. Nothing else refers to it, since it is a local. The existing comments about last-wins collapsing and merging without clearing still hold and stay as they are. No behaviour changes, so no new test is needed. Any existing test of how the search text is rebuilt from from: and in: tokens should still pass unchanged. That includes the case where tokens with the same display text collapse to the last one.